The bottom-sheet dialogs call the same shared pieces by different names: the dark-mode flag, the callback fired when the bottom view is ready, the view-release methods, and the visibility field. This permission dialog still uses the old names, so it no longer lines up with its base class and sibling dialogs. It should use the shared names and behave exactly as before.

This is a naming alignment, not a behaviour change. The permission dialog checks `MainApp.nightMode` to pick its light text colour (-328966). It overrides `onReady` on `MyDialogBottom.BotViewListener`. In `dismiss()` it clears `shown`, then calls `releaseLinear()` on `dialogLinear` and `releaseText()` on `denyButton`. Sibling dialogs are moving to `MainApp.isDarkMode` and a single `onViewCreated(View)` callback. `DialogTabMenu$4` already moves from `onBotViewCreated`, and `DialogSetDesk` moves from `onViewReady`. So this file has to follow. Otherwise it will not compile against the unified base class and views.

I rename each call site one for one rather than adding aliases on the shared classes. Aliases would keep two names alive for the same thing. The control flow stays the same: the early return when `dialogLinear` is null in the callback, the `context == null` guard, and the order of releases and nulling. The comment in `dismiss()` still says "shown" and needs a look so it matches the renamed field. Beyond a clean build, a check should confirm that dark mode still applies the light text colours and that dismissing the dialog still releases both views.